Picking a language in the settings dialog today only flips the language locally. The strings come from bundled resources, nothing is fetched from the server, and the name shown in settings is lost after a restart. The pick should get that language's pack from the server. Once the pack is applied, the dialog should close and the screen should reload in the new language. If the pack can't be had, the language should stay as it was and the dialog should say which language failed. After a restart, settings should still show the chosen language's name.

Right now each row's handler in languageDialog writes entry.code into currentLanguage and entry.name into currentLanguageName, calls LanguageManager.applyLanguage, and dismisses straight away. Nothing is downloaded and nothing waits. The activity is never recreated, so screens that are already composed keep their old strings. currentLanguageName reads LanguageManager's currentLanguageName and treats it as the display name. That value is only filled in during the session, so after a restart the row probably falls back to the system language name even though prefs still hold "language".

The flow for this already exists in LanguageManager.changeLanguage. It runs LanguageChangeCoroutine, which uses the cached pack if it has the listed version and otherwise fetches a fresh one. It then saves the language and runs the action on the main thread. So the row should call changeLanguage with a new ApiClient and the entry, and pass an action that dismisses and then recreates the activity. Recreating is better than setting state in place because LanguageMap.wrap now builds the context's Resources from the downloaded pack. Only a fresh activity goes through wrap again. I take the Context from the composition through AndroidCompositionLocals and recreate it only when it is an Activity.

For failure, the coroutine is gaining a failed value that holds the entry's code when the bundle is null. It also clears currentLanguage so the same language can be picked again. The dialog reads failed. Under a matching entry it draws lang_error, formatted with that entry's name, in the error colour. Each pick resets failed to null first, so a stale error goes away when the user retries or picks another language. One wrinkle: the value from getCurrentLanguageName now has to be read as a code and turned into a name with getLanguageName. When it is null, I fall back to the settings prefs' "language" key, so the name survives restarts. An empty or null result still falls through to the system language name.

The test should open settings and wait for the pack list to hold both Suomi and Eesti. Picking a pack the server can't serve (Eesti) must show the lang_error text, leave the "language" pref null, and write no et.json under lang_packs. Picking Suomi must store "fi", write fi.json, and replace the controller's activity with a recreated one whose screen shows the Finnish strings.